When an icon is loaded with a tint color, the tint leaks into every other place that uses the same image resource, so untinted or differently tinted uses of that icon show the wrong color. Each tinted load should affect only the returned image.

In UiHelpers, when a drawable is loaded by name through loadDrawableByName, either from imageDescriptor or from the fallback imageName, and colorId is nonzero, the code calls setTint directly on the returned BitmapDrawable. Drawables loaded from resources share a constant state, which probably includes the tint, so tinting one instance changes the shared state. Other drawables of the same resource, including later untinted loads, then render with that tint. Which color shows depends on load order.

The fix is to call mutate() before setTint in both branches. That gives this instance its own copy of the constant state, so the tint stays local. mutate() returns the same object, so wrapping d or drawable in LocalDrawableImage is unchanged. A test should load the same image name twice, once tinted and once with colorId 0, and check that the second has no tint.